In the channel-move click listener, the local `position1` names nothing. It holds the column index of the slot an item moves into, and readers have to work that out from the arithmetic. Give it a name that says what it is, so the row-wrap logic reads clearly, with no change in behavior.

In ChannelMoveClickListener, the value `(targetPosition - 2) % spanCount` is stored as `position1`. It is the column the moved item lands in within the GridLayoutManager. When it is zero, the new slot opens a new row, and the end point is taken from the view at `targetPosition`, shifted down by the spacing. The same variable is read again later, in the condition on `findLastVisibleItemPosition()`. The name `position1` is easy to confuse with `position` and `targetPosition`, and both sit close by.

I am renaming it to `column` at both places it is used. Nothing else changes: the expression, the zero check and the last-visible test all stay as they are. Both branches of that last test already call `adapter.addToSelected(target)`. That is outside the scope here, so I leave it alone. Since this is a pure rename there is no new behavior to test, but moving an item into a wrapping slot should animate just as it does now.